The list fragment base class has a public method, getHostContext, that does nothing but return getContext(). It adds no behaviour. It also sits next to another method that returns the same thing, so readers wonder whether the "host" context differs from the fragment's own. The look screen uses it for the apply dialog, keyboard hiding and the image preloader. I want that indirection gone, with the look screen using the standard fragment context directly, so there is one obvious way to get a context and the base class API is smaller.

In the base list fragment, getHostContext is a plain public method whose body is only return getContext(). The method just above it in that class also ends with return getContext(), so the class has at least two ways to reach the same object. LookFragment calls getHostContext in several places. It builds the AlertDialog in showApplyDialog and inflates dlg_new_act with it. It hides the soft keyboard in both button branches of the click handler, and in the branch that saves the reason as well. It also builds the LookPreloadProvider and passes it to Glide.with for the RecyclerViewPreloader. None of these callers get anything different from getContext(), so the wrapper is pure noise.

I will delete getHostContext from the base class and switch each LookFragment call to getContext(). I considered keeping the method and sending callers to the other context-returning method in the base class instead. But that only swaps one indirection for another. getContext() is the framework method every Android reader already knows, and it makes plain that this is the fragment's attached context. Making getHostContext deprecated rather than removing it would leave the ambiguity in place with no real benefit.

Behaviour should be identical, because the wrapper returned getContext() unchanged. That includes the edge case where the fragment is detached and getContext() returns null. The dialog builder, the keyboard utility and Glide.with would have got null through the wrapper before, and they get it directly now. I am not trying to change that here. Since the method is public on a shared base class, other subclasses or presenters probably call it too. I still need to search the whole project, because any other caller will stop compiling and must be moved to getContext() as part of this same change.

For verification, the main check is that the project builds with the method gone. For LookFragment, a test should confirm the apply dialog still opens with its inflated content. Tapping either button should still dismiss it, hide the keyboard, null the dialog and reset clickedPosition to -1. The confirm path should still call presenter.checkCompliance when the position is not -1. Loading looks should still attach a preloader scroll listener to the recycler view.